The location tracker only reads the last known location. It never checks or asks for location permission, so each screen that uses it has to handle permission itself, and reading without permission can fail. I want the tracker to ask for location permission when it is missing, accepting either fine or coarse access. Reading the location should do nothing quietly when permission is missing, rather than failing. The class also relies on unclear helper types for its LiveData and null checks. It should use the standard AndroidX and Kotlin runtime classes so it reads like the rest of the code being cleaned up.

Right now the tracker keeps a LiveData field built from a type named `t_2`, seeded with `lastLocation`, which is still null at that point. The constructor rejects a null activity with `j_2.e`. `refresh` gets the `LocationManager` and asserts it is non-null with `j_2.c`. It then lists every provider with `getProviders(false)`, preferring GPS when it is listed. It publishes the last known location through `mutableLocation.j` only when that location is non-null. Nothing in the class looks at permissions. A caller that reaches `refresh` without location access probably hits an exception from the location manager.

I want two separate entry points. One checks permission and, if neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, asks for both through `ActivityCompat.requestPermissions` with request code 104. The other reads the location only when permission is held, by delegating to the existing `refresh`.

I could put the check inside `refresh` and request from there. But the request is asynchronous and its answer comes back to the activity, not to this class. Folding the request into the read would mix a one-time prompt with a read that may be repeated. Keeping `refresh` untouched and gating it from the new read entry point also leaves existing direct callers of `refresh` as they are. A small private helper holds the check, so both entry points agree on what "granted" means: fine or coarse, either one.

For the type cleanup, `t_2` becomes `MutableLiveData` and `.j` becomes `setValue`. That means publishing has to happen on the main thread, which should match how `refresh` is called from an activity, though callers still need a look. The `j_2` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same argument strings as before. Other classes get the same treatment, so the imports should line up across the project.

The permission result callback is not handled here. After the user grants access, the activity has to call the read entry point again, and I should check that callers do.

Tests should pin down the following:
- With no permission, the read entry point never touches the `LocationManager`, and the LiveData stays null.
- The request is made only when neither permission is granted, and it carries both permissions and code 104.
- With permission, a non-null last known location is published.
- A null last known location leaves the previous value in place.